The grouped-batch task tests each build the same fixture by hand. That fixture is an App, a Campaign whose converter returns a scanned pipe along x, and an element tree on the campaign's library. The two tests repeat this ten-odd-line block word for word. A change to how the pipe or the campaign is set up has to be made twice, and the two copies can drift apart without anyone noticing. The wanted outcome is that the fixture is written once. Both tests keep exactly the behaviour and assertions they have today.

Right now both eachEntryBuildsTheOutlineOfThePipeAcrossItsDirection and aDerivedBuildFilesAMeshAndSortingExcludesTheOutlineFromLaterBuilds begin the same way. Each constructs a new App and declares a one-element ChainData array. Each creates an anonymous Campaign subclass whose getConverter returns that array's element, then fills it with PipeClouds.pipeAlongX(campaign, 0.1, -0.5, 0.5). Finally each hangs an ElementBuilder on campaign.getLibrary().getRoot(). Only the GroupedItemBatchTask construction and the checks that follow differ between the two.

I'll pull the block into a private static helper that takes the @TempDir path and returns the campaign, with a short doc comment saying what the campaign holds. A @BeforeEach with a field would also remove the copies. But the tests already take the temp dir as a method parameter, and a helper leaves that alone. It also keeps each test reading as self-contained. The array trick has to stay inside the helper. The anonymous subclass captures the array before the cloud exists, because pipeAlongX needs the campaign itself, so the campaign has to be built first and filled afterwards. The ElementBuilder result is discarded today, so the helper can discard it as well. Calling new App() once per test is probably required, since the tests do it now; the helper keeps that per call.

Other test classes in this pass get the same treatment. Shared component search and the shared unit square are already handled elsewhere, so nothing else needs to change for this file. No new assertions are needed. The point is that both tests still pass unchanged, and the outline and mesh expectations run against a fixture identical to the one they use now.